Syncing an album's photos more than once makes the photo list grow. Every successful response adds the whole photoset again, so users see duplicates and the counts inflate. A sync should leave the list holding exactly the current photoset, without copies from earlier syncs.

There are two response handlers in Album that parse a "photoset" JSON object. Each one reads its "photo" array and builds a Photo for every entry, then appends it to `photos`. Nothing ever empties that list. The comment next to the add even says each successful sync adds the whole set again. Calling the sync twice therefore doubles the photos. I want each response to replace the contents, so I'll clear `photos` in both handlers after the photo array has been fetched and before the loop starts. If the JSON lookup throws, the old list stays as it is. I'm clearing in place rather than making a new ArrayList because `setPhotos` lets a caller pass in the list that responses fill. Swapping the reference would cut off whoever holds that list. Its javadoc should say "fill" from now on instead of "append".

One case to note: if an entry fails to parse partway through the loop, the list is left holding only the photos parsed before the failure. A test should run a sync twice against the same response and check the list size matches the array length. It should do this for both handlers, and also check that a list passed through `setPhotos` ends up with the replaced contents.